The shared vocabulary for describing a project, its dependency edges and the workspace file check is being renamed across all build-system readers. The Node workspace reader still builds its results and checks for lock files with the old names, so it no longer fits the shared model and will not build alongside the new readers. It needs to move to the new names with no change in behaviour. Package results, workspace results, dependency edges and package-manager detection from lock files must all stay exactly as they are today.

Today the Node reader builds a ProjectRead in two places: once for a single package and once for a workspace root. Both use ecosystem, projectType, readerId and root. The workspace result also passes unreads. Each dependency edge is an EdgeRead carrying production and manifest. detectPackageManager first honours a declared package manager, then checks lock files with workspace.exists. The order is pnpm-lock.yaml, then pnpm-workspace.yaml, then yarn.lock, then bun.lock or bun.lockb, then package-lock.json, with npm as the fallback. The new readers written against the workspace, such as the makefile, Buck and xmake ones, call containsFile. The Node reader has to follow the same API.

The mapping is direct. ecosystem becomes kind, projectType becomes label, readerId becomes icon, root becomes dir, and unreads becomes unread. On EdgeRead, production becomes exposed and manifest becomes file. I could keep the old names as deprecated aliases on the shared types so this file needs no edit. That would leave two names for every field, though, and the new readers already use only the new ones, so I am renaming at the call sites. I read containsFile as a check that a file is present in the workspace's file list, which is how the lock-file checks use it. I should still confirm that it behaves like the old exists for plain file paths built with CargoWorkspace.joinPath.

The values must not move. kind and icon stay "node", and label is still the detected manager followed by " package" or " workspace". exposed is true unless the section is devDependencies, and the scope stays "dev" versus "main". file is still the manifest path, and line is unchanged. Local variables keep their names: the workspace branch passes root into dir and its local unreads into unread. Renaming those locals is not needed. The lock-file order and its comment stay as they are. Every other reader and the consumers of these fields probably need the same rename, and I still need to check for them.

A test should pin down the values rather than the names. It should cover a single package with a bin entry or a start script, and a workspace whose dev and main dependencies produce edges with the correct exposed flag, file and line. It should also check detection with several lock files present: pnpm-lock.yaml together with yarn.lock must still report pnpm, and bun.lockb alone must report bun.